The WebView message listener decodes incoming messages with our own look-alike wrappers for casts, ports, message data, feature checks and reply proxies, instead of the WebView support library's own types. This causes trouble wherever our code and androidx.webkit handle the same message, port or reply proxy: the objects do not match, and a peer cached on a reply proxy may have the wrong type for whoever asks next. The listener should produce and consume androidx.webkit's message, port and reply-proxy objects so it works with the library. String, array-buffer and legacy messages must decode as they do today.

Today `onPostMessage` casts the raw `InvocationHandler`s to the boundary interfaces through `BoundaryCasts.cast` and wraps each port in a `PortHolder`. What `PortHolder(4, false)` and its two arguments mean is unclear. The payload goes into a `MessageData`, whether the payload path applies depends on `WebFeatures.payloadFeature.isSupported()`, and the reply proxy's peer is created through `PeerCreator(0, replyBoundary)` and cast to `ReplyProxy`. Each of these duplicates something androidx.webkit and the support_lib_boundary package already provide.

The peer is where the real problem lies. `getOrCreatePeer` on an isomorphic boundary object probably caches one peer per underlying object. If androidx.webkit asks the same `JsReplyProxyBoundaryInterface` for its peer after we have created a `ReplyProxy`, it gets our type back rather than its own. The same goes the other way, so one side's cast can fail at runtime. The ports and the message type cause less harm, but they also cannot be handed to androidx.webkit APIs that expect its own classes. I could add adapters between our wrappers and the library's, but that keeps two parallel hierarchies, and the peer cache still holds only one type. The cleaner route is to use the library types directly: `BoundaryInterfaceReflectionUtil.castToSuppLibClass` for the casts, `WebMessagePortImpl` built from the raw port handler, `WebMessageCompat` for the payload, `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView()` for the feature gate, and a peer factory that builds `JavaScriptReplyProxyImpl`.

The decoding logic itself stays as it is. When the array-buffer feature is supported, payload type 0 becomes a string message, type 1 becomes an array-buffer message, and anything else yields null and is dropped without a reply. Otherwise the legacy `wmb.data` string is used. After that I still read `webMessage.type` and go on with the `kr` service value as before. `replyBoundary` is declared as `IsomorphicObjectBoundaryInterface`, so the lambda has to cast it back to `JsReplyProxyBoundaryInterface` before constructing the proxy.

One detail: once `WebMessagePortImpl` takes `ports[index]` directly, the per-port `portBoundary` cast is no longer used. I should either drop it or keep it only if the early cast is wanted as a type check. Keeping a dead local is just noise. The port array's length still matches the incoming port count, and entries keep their order.

Everything downstream that received `PortHolder`, `MessageData` or `ReplyProxy` has to accept the new types. This includes whatever consumes `portHolders` and `peer`, and anything that reads `WebFeatures.payloadFeature` elsewhere. I still need to look at those call sites and decide whether the old wrappers can be deleted. The `WebMessageCompat` type constants also need checking against the values the code after this branch compares against.

Tests should pin down these cases. A string payload produces a string-typed message with the same text. An array-buffer payload keeps its bytes. An unknown payload type produces no reply. When the feature is unsupported, the legacy data string is used. N incoming ports produce N port wrappers. Two calls with the same reply proxy return the same `JavaScriptReplyProxyImpl` instance, and a peer requested through androidx.webkit for that proxy is that same instance, not a cast failure.